When a test binds to a service through the test host, the service it hands back is later started a second time. The drain loop that processes pending service starts treats the bind as if it were a start and runs it through the start path. The result is an extra onStartCommand and extra start-ID bookkeeping that a real device would never produce for a bind. A service that is only bound should stay bound-only. Explicit starts must still be handled, and a reset between tests must clear any leftover state.

Right now the bind helper builds an Intent for the class and gets the service from the controller. It then registers the onBind result with the shadow application through setComponentNameAndServiceForBindServiceForIntent. Later, the drain loop pulls each intent from getNextStartedService and calls start on all of them. Robolectric records a bind in that same started-service queue, so the bound intent comes back out of it and is started. That is the cause of the extra start.

My fix is to record every intent the bind helper produces in a static set. The drain loop then skips any queued intent that is in the set. Intent has no value equality, so I wrap each one in Intent.FilterComparison, which compares action, data, component and so on. That fits well, because the queued intent should match the one I built on those fields even if it is a different instance. I keep the set next to the live map and clear it in reset() so tests don't leak into each other. Another option is to check the queued intent's component against the live map. I reject that because it would also drop a genuine startService aimed at a class that is already live.

One edge case remains. An explicit startService whose intent has no extras and the same component looks identical to the bind under FilterComparison, so it would be skipped too. That probably needs a look. A test should bind a service, drain the queue, and assert that onStartCommand never ran. A second test should check that a plain start still runs, and that everything behaves after reset().